The billboard fragments, starting with the popular-trending tab, still build against toolkit and base-fragment APIs that no longer exist. ResUtils and UrlUtils have been split and renamed. The base fragment now exposes its page source, class name, request URL, country code and item listener as overridable functions instead of Kotlin properties. LegoAdapter registers components under a new method name. As a result the popular tab does not compile. It needs to build again against the current toolkit and base class, with the same URL, tracking tags, rule text and adapter layout it has today.

Today the popular billboard fragment overrides pageSource, className and requestUrl as property getters. requestUrl reads the "firstUrl" argument, falls back to an empty string, and swaps billboard_country for countryCode on every read. The rule text comes from ResUtils.getString(R.string.hot_rule). createAdapter calls register to add a BillboardHotAdapter, which gets className, an empty string, itemListener, a lambda that reads emptyRule, and true, and then a BillboardRuleComponent with no padding. The base class and toolkit have moved on. The overrides now have to be getPageSource(), getClassName() and getRequestUrl(). Country code and item listener are reached through getCountryCode() and getItemListener(). The adapter method is addComponent.

I'll import StringUtils2 aliased as UrlUtils so that the replaceParam call site keeps its readable name. The newer and rich billboard fragments get the same alias, which keeps the three tabs consistent. ResUtils.getString becomes ResourceUtils.getString. This tab never calls dp2px, so unlike the sibling tabs it doesn't need DensityUtils. The rule footer stays without a padding argument, because that difference from the other tabs is intentional. Inside createAdapter I keep reading className bare; it probably resolves through Kotlin's getter synthesis on getClassName() when the base declares it in a Java-compatible form, but that is worth confirming. The emptyRule lambda stays deferred so subclass overrides still apply.

Nothing about behaviour should change. The returned strings "trend_country_top_trend" and "billboard_toptrending" stay the same. The URL is still rebuilt on each call, so a country switch is picked up. A missing argument still produces an empty URL. A test should check that getRequestUrl reflects the current country code, that a null argument yields a URL built from an empty one, and that the adapter holds exactly the two components in order.